Drop the redundant casts across the activity classes. In confirmActivity, the result of `JSONArray.getJSONObject` is cast to `JSONObject` even though it already has that type. This adds noise and IDE warnings. Row parsing should behave exactly the same, with cleaner code.

In confirmActivity, two loops walk the "rows" array from `dataf`. Each one wraps `jsa.getJSONObject(j)` in a `(JSONObject)` cast. The method already returns `JSONObject`, so the cast does nothing at runtime and only clutters the code and draws an "unnecessary cast" warning. The other activities have the same pattern, with casts on `obj.keys()`, `charAt`, `new DatePicker`, and map lookups on typed `HashMap<String,String>`. I'm cleaning those up in the same pass so the warnings go away project-wide.

I'm only removing each cast. I'm not restructuring the loops or switching to `optJSONObject`, because that would change how missing rows are handled, and this pass shouldn't change behavior. Exceptions and null handling stay exactly as they are. No test can tell the before and after apart. It's enough that the code compiles and that a sample response still parses into the same maps.